On the signed-in home screen, the banners at the top need to be checked end to end, and the browse tests do not cover them. The first visible banner should show the image the server provides, and tapping it should open that banner's products. For the cheese banner that is the search results screen reading "We found 7 results for cheese". Without a test, a broken banner can go unnoticed.

The browse test already signs in, adds items from the home cards and waits for the badge to reach "3" with three lines in the basket. I want to carry on from that point on the same screen and pick up the banners ViewPager by R.id.banners. A ViewPager keeps neighbouring pages as children, and their order among the children need not match what is on screen, so I can't just take child 0. Instead I go through the children and keep the one whose left edge is at 0, then take its R.id.imageView. The page may not be laid out yet, and the server image may still be loading, so the lookup sits inside idleUntil and only passes once that ImageView exists and has a drawable.

Next I click the banner and wait for the text "We found 7 results for cheese". This ties the tap to what the server returns for that banner. The test needs imports for ImageView and ViewPager. The app code behind the banner image and the tap still needs a look, and it probably changes alongside, since other tests in this set are changing too.